The publish-dynamic screen no longer builds against the current code around it. The topic picker dialog has changed shape: it now takes its search keyword and selection callback differently, reports the chosen topics as a list, and its topic item type lives in a different package. The publish request also rejects the property-style assignments used for topic, location and member-only fields. The location lookup hands its result back to the UI in a way the activity doesn't support. The screen must compile again and keep working: topic picking, location filling and publishing.

Right now showTopicDialog calls setSearchKeyword and loadTopics on TopicSelectDialog. It registers a TopicSelectDialog.OnTopicSelectListener with two callbacks: onTopicSelected, which gets a single com.syvonor.liveApp.ui.adapter.TopicAdapter.TopicItem and reads getName(), and onTopicCreated, which wraps a new name as "#name#". The dialog now exposes searchKeyword and topicSelectListener as properties. Its item type is TopicItem in the ui.dialog.square package. Selection arrives as a list of items with a selected flag and a name. The dialog probably starts its own topic request now, since it holds the hot-topics call, so I'll drop the explicit loadTopics call. I still need to confirm it fires on show.

I'll declare a small OnTopicSelectedListener interface on the activity with one method taking List<TopicItem>. That matches what the listener property is typed against, and it needs to be checked. From the list I take the first item whose selected flag is true and use its name. If nothing is selected, currentTopic becomes null and refreshTopicView shows the empty state. That seems right, because a dismissed or cleared selection shouldn't keep the old topic. The separate created-topic path and its "#…#" wrapping go away because the new listener has no such callback. I'll check whether the dialog still offers a way to create a topic, and whether such topics need the hash wrapping anywhere else.

In the publish body, topicId, locationName and isMemberOnly are assigned like Kotlin properties. The request class probably only offers plain setters whose names don't map to those property names, especially the boolean one. Calling setTopicId, setLocationName and setMemberOnly directly, like the neighbouring setLatitude and setLongitude calls, avoids guessing. The values are the same: bodyAge, the activity's locationName and isMemberSpace.

The location lookup does its work in a runCatching block and then uses post, which the activity doesn't provide. Using runOnUiThread keeps the same behaviour. The dialog is hidden and locating is reset on both outcomes, and a null result shows the failure toast and returns early. So the label becomes return@runOnUiThread. A test should check three things. A selected topic sets currentTopic to its name. No selection clears it. The failed and successful location paths both reset locating and hide the loading dialog.